Downloading the same URL more than once piles up progress observers on the downloads provider, and they are never released, even after the caller removes its listener when the download finishes or is cancelled. Deleting a download is also unreliable. It only works when the stored location is a plain file path. A download that is still in progress is not removed from the system download manager, and its saved record is left half-cleared. I want one progress observer per URL, released when the listener is removed. Deleting should remove the download whether it has finished or not.

Today `registerContentResolver` registers a brand-new `DownloadObserver` on "content://downloads/" every time it is called, and nothing keeps a reference to it. So each `download(url)` for the same URL adds another observer. None of them can ever be unregistered, and `removeListener` only clears the listener and the broadcast receiver. That leaks observers and repeats progress callbacks. The observer looks up the URL's current download id rather than holding a fixed one, so a single observer per URL can also serve a later download of that URL. I'll keep a map from URL to observer and register only when the URL is missing from it. `removeListener` will then unregister every entry in the map and clear it, which matches its doc's claim that callers invoke it on completion or cancellation.

Deletion has two problems. `delete` builds a `java.io.File` from `uri.getPath()`. That only works when the Uri is a file Uri, and it throws if `getPath` returns null. It also leaves an unfinished request alive in DownloadManager. `removeFile` calls the content resolver's delete on the Uri, and that also says nothing to DownloadManager about the request. The sturdier route is to let DownloadManager remove the download by its id, since it drops the file whether it has finished or not, and whatever form its Uri takes. I'll route both methods through the existing `stopDownloading(url)`, though I still need to confirm it removes the id from DownloadManager. The pref reset to `Long.MIN_VALUE` stays as it is. `removeFile` keeps its null-Uri guard. With `File` gone, its import goes too.

While I'm here, the size lookup opens an InputStream and never closes it, so I'll use try-with-resources there.

Tests should pin down two things. First, calling `download` twice on one URL leaves exactly one observer on the downloads Uri, and `removeListener` brings that count to zero. Second, calling `delete` on a download that hasn't finished leaves no requests in the shadow DownloadManager, and `getStatus` for that URL then returns 99, the value the test expects once the record is cleared.